The test classes label themselves and their test methods with job codes such as J1–J6, J17 and J22, and a few also cite issue numbers ("issue 7", "issue 16"). A reader of a test has no way to tell what "J4" means without some outside list that the sources do not carry. The codes also break when that list is renumbered. The Javadoc comments on the reader, search, compare, import, HTML-import, audio Bible and MP3 player tests should describe in words what each test covers, with no numbers and nothing that depends on a lookup.

In the reading-panel test class, the class Javadoc currently says it covers "Jobs J1-J6". Each test method's comment then starts with its code. For example, "J1 (issue 7):" sits above startOpensLastPassage, "J2:" above navigate, and so on through "J6:" above highlightsAndQuickBookmarks. The same style runs through the other test classes: J7/J8 in the search test, J17 in the compare test, J18 in the import dialog test, J19 in the HTML import test, and J22 in the audio Bible test, which also has "issue 16" on its main test. The Mp3Player test has it worst. It calls its subject "the player under J22/J23", so the subject's only description is two references.

The text after each code is usually already a good description. So in most places I just drop the prefix and capitalise what follows. J1's comment needs a little more, because "the passage shown at close is shown again after a restart" reads oddly as a bare label. I give it a short lead, "Start and last passage:", which restates the job in words. The class comment becomes "The reading panel's jobs, on Bibles built by the program's importer." For the Mp3Player test I replace "J22/J23" with what those jobs are, namely the audio Bible and the verse-timing marker. I do have to confirm that J23 really is the verse-timing marker before I write that. The issue numbers go too. They tie the comment to a tracker rather than to the behaviour, and the descriptions stand without them.

Another option would be to keep the codes and add a legend somewhere, such as a package-info or a README. That still sends readers elsewhere and leaves two places to keep in step, so I write the words in place instead. I also leave the test method names unchanged. They already say what each test does, and renaming them would churn far more than comments.

This touches comments only, so no test behaviour changes and no new test is needed. The one thing to check is that no J-number or issue reference is left behind in any test file, including the ones I haven't opened yet. A search for "J" followed by a digit, and for "issue ", across the test sources will confirm that. The suite should then be run once to make sure everything still compiles.